The profile distance callback still refers to its badge drawables and its distance suffix string by raw numeric resource IDs. These literals are unreadable and break silently as soon as resources are added or reordered. The wanted outcome is that the callback uses the generated resource constants by name, with no change to what the user sees.

ReportLevelCallback converts the distance to kilometres and picks a bucket index. It sets ageLabel to the bucket label plus a suffix string and uses bgMap[idx] for the badge background. Today bgMap holds five bare integers, and the suffix comes from getString with a bare integer. Nothing ties those numbers to actual resources. If the generated IDs shift, the badge or suffix silently becomes wrong or throws. I am replacing them with R.drawable and R.string references, which means importing R into this class.

The order of bgMap matters, because entry i must match the branch that sets idx to i. So each literal has to map to the right drawable: walk, bicycle, car, airplane, earth. I need to confirm that mapping against the current generated R rather than assume it. The same cleanup applies to sibling callbacks and activities that use raw layout, id and string numbers, so those move too. A test should pin down a few distances near each bucket bound, checking both the badge drawable and the label text with its suffix.